On the key screen, tapping the eye icon beside the new key or its confirmation is meant to reveal what was typed while keeping the field a normal text input. Today the revealed field loses its text input class. The reveal should show the key in plain text without changing how the field takes input.

When the user reveals the key, the eye handlers for edt_input and edit_config call setInputType(144). When the user hides it again, they call setInputType(129). The comment explains that 129 is TYPE_CLASS_TEXT plus the password variation. The 144 value, though, is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its class bits are zero. So while the key is revealed, the field's input class is no longer TYPE_CLASS_TEXT, and the keyboard probably stops treating it as ordinary text. The fix is to use 145, which is 1 + 144, in both handlers. The hide path keeps 129.

I could switch to the named InputType constants or toggle the transformation method instead. For now I will keep the existing numeric style so the code stays consistent with 129 and its comment, and I will extend that comment to spell out 145.

The test should click both eye icons, key_iv_see_new and key_iv_see_config. For each one it should assert two things: the field's class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT, and the transformation method is not a PasswordTransformationMethod. After that, the existing test flow of entering and confirming the key should still work.